The "What's new" dialog comes back after every app relaunch, even for an entry the user has already dismissed. Once a user dismisses an entry, it should stay hidden across restarts, not only for the current run. A new entry with a different id should still appear.

Today both dismiss branches in MainActivityAction, case 1 and the default branch, set getUpdateChecker().whatsNewDisabled to true and then clear error. That flag probably lives only in memory. UpdateChecker already suppresses an entry whose id equals the stored KEY_WHATS_NEW_SEEN_ID, but nothing ever writes that key. Its comment says as much. So after a relaunch the same entry shows up again.

I'll give UpdateChecker a single dismiss method. It sets whatsNewDisabled as before and, if it gets a result, stores that result's id under KEY_WHATS_NEW_SEEN_ID. I'm not writing the preference from the activity, so the key stays private to the checker. Both branches pass error.getValue() before clearing it, which keeps the ordering right. A null value should only set the flag. The existing comment in the check needs rewording, since the key will now be written. A test should dismiss an entry, run the check again, and get null for the same id. It should also confirm that a different id still comes back.